The order confirmation screen and the address and courier pickers it opens do not cope with failed loads. If the goods list fails, or the network is down, tapping the jifen or submit buttons can crash the app. The loading dialog can stay on screen. The pickers' background loads crash the app when a reply carries no data. The confirmation and address screens also keep their broadcast receivers after they are destroyed. I want all three screens to stay usable when loading fails, never send an order with nothing in it, and give up their receivers when they close.

In xj_InfoSubmitActivity the submit handler starts with dz_guid.equals(""). That only works once a default address has arrived. With no network, dz_guid is probably still null, so the tap throws instead of showing "填写收货地址！". When the address loads but the goods list fails, data stays null. The submit path and calc_money both go on to walk the list, and the jifen button probably ends up in calc_money too. The worker that loads the list prints the exception in its catch and leaves pd showing, so the user faces a spinner that never goes away.

The two picker screens have the same weak spot on their worker threads. xj_ChangeKDActivity and xj_ChangeSHDZActivity take "data" from the parsed reply and call toString() on it. A failed or empty reply gives null there. That is a NullPointerException on a plain Thread, which on a device kills the process. On receivers, xj_InfoSubmitActivity registers mBroadcastReceiver for "area_add_ok2", "dizhi_select_ok" and "yunfei_select_ok", and nothing unregisters it. xj_ChangeSHDZActivity also registers a receiver and never removes it.

I'll fix each spot at the point where it fails, not wrap whole handlers in try/catch. The submit handler treats a null dz_guid like an empty one and shows the address toast. If data is null, it returns without a word, because there is nothing to order. calc_money returns early on null data. The catch in the list loader dismisses pd. In both pickers, a null data_rv means there is nothing to put in the adapter, so the runnable returns before building one. Both screens that register receivers unregister them in onDestroy before calling super. That pairs with the registration and avoids leaking across the activity's life.

One edge case is the order of failures on the confirmation screen. The address can succeed while the list fails, and then the address check passes and only the data guard stops the submit. When everything fails, the address check fires first. Both paths need a test. A second edge case is that a reply with no data must not leave half-built state behind. Returning early keeps myAdapter unset, and handler.post(setadapter) never runs.

The test has two awkward parts. Robolectric doesn't report exceptions from threads the app starts itself, so I'll install a default uncaught-exception handler. I'll run the picker steps and join any new threads named with the default "Thread-" prefix, then assert the collected list is empty. For "offline" I'll point http.proxyPort at a port I grab from a ServerSocket and close straight away, so nothing listens there. That probably relies on the test base routing requests through a proxy setting, which I should confirm.

The first scenario clears the "app" table so the goods list fails with 500 after the default address arrives. Submitting must send no request to /ajax/order_submit_app. The second scenario logs in as another user and goes offline. Clicking jifen and then submit must give the address toast. Opening and destroying the address picker, and opening the courier picker, must throw nothing. After both confirmation screens are destroyed, no receiver may remain for any of the three actions. I'll reuse closes() from PreOrderTest between steps. It is probably what lets the pending loads settle.